Several things are broken in the main screen controller. Opening the app from an intent that carries a search query fails when no page is open yet, or when the top page has no content type. Search should then open on recipes. A page whose title changes after its content loads keeps the old title and subtitle in the toolbar. The comment count and comment field on feed teasers do nothing, and they should open the recipe. The controller also calls many framework, billing and project methods by short, unclear names that no longer match the current APIs, so it needs updating to build and stay readable.

Right now, when an incoming intent has a non-empty "query" extra, the controller calls openSearchFragment with fragmentStack.peek().getContentType(). This is the first intent handling, and it can run before any page has been pushed. In that case peek() has nothing to return, so the call fails. A page that reports no content type passes null through to the search page. I want the search to fall back to BootstrapFragment.ContentType.RECIPES in both cases. It should still replace the whole stack, and it should still win over push or link data in the same intent. A null check on the top page and on its content type handles both cases in one expression. I prefer that to guarding earlier, because the stack starting out empty is a real state, not a mistake.

refreshToolbar(boolean collapse) is an empty method today. Pages call it when their title changes after load, and popFragment and the setup path call it too, so those calls do nothing. reload() already does the right work. It sets the action bar title and subtitle from the top page, or clears them when the stack is empty. So refreshToolbar should just call reload(). The collapse argument stays unused for now. In popFragment and in setup, reload() now runs twice in a row. That is harmless, because it only sets text.

Feed teasers need a way to open comments. Comments are a tab of the recipe screen, not a page of their own. So the new entry point takes a recipe id and a leaveComment flag, and it simply calls openRecipe. Both the comment count and the comment field land on the recipe. The flag is accepted now so the callers have a stable signature, but it does not yet change anything. The adapter code that calls this probably needs a look, to make sure it passes the recipe id and not a comment id.

The rest of the work is renaming. The controller reaches into the fragment manager, the action bar, DrawerLayout, ActionBarDrawerToggle, ViewCompat, Insets, AlertDialog.Builder and the billing classes through one- and two-character methods such as Q().p().n(...), b0().z(...), j() and c1(). What each one does is unclear from the name, and they do not match the current library APIs. Each call site tells me the intent. For example, the push sequence hides the current top page, adds the new one to fragmentContainer, sets transition 4097, adds to the back stack and commits. The pop paths use popBackStack, popBackStackImmediate and getBackStackEntryCount. I map each call to its named equivalent without changing the order or the arguments.

The project API has moved as well, and it has to be followed everywhere. Api.newRequest and setListener become Api.call and callback, and ResponseListener becomes Callback. Api.logout becomes clearSession, and Api.reset becomes resetRecaptcha. The analytics and fragment methods are renamed too: getTitle, getSubtitle, setWindowInsets, shouldInterceptBack, setFoodPath and setSelectedSku. BasePage now comes from ru.caldelin.android.view. The field set from R.id.scrim is now called contentView, so PopupController needs a look to confirm that name. I also need to confirm that BootstrapFragment's setWindowInsets is public and forwards to the protected applyWindowInsets that pages such as UserFragment override.

Tests should pin down a few things. A search intent with an empty stack opens recipe search. A search intent from a page whose content type is null also opens recipe search. A page with a real content type keeps that type. Calling refreshToolbar after a page changes its title updates the action bar. openComments opens the recipe whether leaveComment is true or false. Back navigation should still count back-stack entries the same way it does now. There should be more than one entry to pop normally, and exactly one plus showNewsFeed should fall back to the news feed.